Now that a slider's setValue passes a changed value to its listeners, the mpdecision screen writes the hotplug up and down thresholds back to the system just by opening. Opening the screen should only show the values it read. Changes should still be saved when the user moves or types a value.

The mpdecision screen fills two sliders, hotplug_threshold and unplug_threshold. Each gets the fragment as its background listener before its step, unit and read value are set. lib3c_seek_value_bar.setValue now clamps the value and, when the shown value changes, calls applyValue, which reaches the listeners the way a drag does. So loading the value read from the device would run the fragment's save path and write that value back. It would also happen with root, on every open.

I'll pass null to setOnValueChangedBackground while the sliders are filled. This keeps the existing setValue calls and matches how cpu_thermal_threshold now mutes its bars around setThermal. Calling showValueAt would also work. The listener has to be set back to MpdecisionFragment.this once the read value is in place, or drags and typed values will save nothing. I still need to confirm that happens for both sliders. A test should open the tab and check that the threshold files keep their modification time, then drag or type a value and check that it is written.